The parallel world travel action places its portal block and plays the D4C traverse sound from a java.util.Timer thread, not on the game thread. The world is being changed off the server thread, racing with ticks. Sibling actions that use the same delayed placement have the same problem. The delay should stay, but the portal placement and the sound should happen on the server thread. That way the world never changes between ticks, and the timing stays predictable for players and for tests.

Right now ParallelWorldAction schedules a TimerTask. When it fires, it reads the player's position and look vector and builds a BlockPos. It calls func_180501_a with flag 3 to place the block from getPortalBlock(), plays d4cTraverse through func_184148_a, and then cancels the timer. All of this runs on the timer's own thread. Setting a block and playing a sound from that thread touches chunk data and client sync while the server thread may be ticking the same world. That is the cause of the problem. The look offset is multiplied by 0, so the target is simply the player's position at the moment the work runs.

I want to keep the Timer as a pure delay and hand the actual work to the server with world.func_73046_m().execute(...). The server then runs it on its own thread at its next chance, probably its next tick. I could instead count ticks inside the action, but that means a larger rework of the delay mechanism. The same wrapping is going into UnstuckAction and PullTargetAction, so doing it the same way here keeps the three consistent. timer.cancel() stays in the TimerTask, outside the lambda, so the timer thread still ends after its single run. Because the player's position is now read inside the lambda, the portal lands where the player is when the server runs the task, not when the timer fired. That difference is slight.

For tests, the travel-action test should wait real time without ticking. It should check that the block at the portal position has not changed. Then it ticks and checks that the portal block and the traverse sound appear. The PullTarget test is being given the same kind of check.